The drum demo activities are cluttered with boilerplate that adds nothing. Every inner listener class declares an empty no-argument constructor, which Java would supply anyway. In onCreate, expressions such as the ad-creation call and the back button lookup sit inside redundant parentheses. This noise makes the listener classes and setup code harder to read and review, and it is repeated across several activities. The code should be tidied so that only meaningful code remains. Behaviour must stay exactly the same: the same ad request, back navigation, play/pause toggling, song loading and player callbacks.

In this activity, onCreate wraps `new AdAdmob(this)` in parentheses before calling FullscreenAd, and it wraps `findViewById(R.id.back4)` in parentheses before setting the click listener. Neither pair changes evaluation order, because a method call on a `new` expression or a method result already binds that way. Five inner classes each declare an empty package-private constructor: PlayPauseClickListener, LoadSongClickListener, PlayerPreparedListener, PlayerCompletionListener and PlayerErrorListener. The bodies are empty, so these constructors only repeat what the compiler generates.

I am deleting the empty constructors outright rather than, say, marking the classes static or restructuring them. The listeners reach into the enclosing activity through `Spark_DrumDemoActivity6.this` (for example, setting songPrepared or changing playButton's icon), so they have to stay inner classes. The right move is to drop only the redundant declarations. For a non-static inner class with no explicit constructor, the default constructor takes the same access as the class, which is package-private here. That matches what is being removed, so existing `new PlayPauseClickListener()` call sites elsewhere in the activity keep compiling. I should still check that no code outside the package instantiates these classes, though that is probably not the case.

The same cleanup applies to the sibling activities. Activity4 and Activity7 carry identical empty constructors on their listener classes. Activity2's pad listeners are public classes, each with a trailing empty constructor. Its instantiations also qualify the class name with the outer class, and that qualification can become plain `new Tom01ClickListener()` inside the outer class. In Activity2, removing the package-private constructor actually gives the default constructor public access, following the class. That widens access slightly but does not break any caller. I also keep the comments above the listener classes and their methods intact.

No logic changes, so a test only needs to confirm that things stay as they are. The project must compile. Tapping play should still toggle between play and pause, the load button should still stop a playing song or open the picker, and completion or error should still reset the play icon. The back control should still route through onBackPressed, and the fullscreen ad request should still fire on create.